The coroutine and null-check calls across the app go through helpers with short, opaque names such as t_2.v, s0_2, m0_2.d, l_2.a and Intrinsics.g. Nobody can tell from the code which scope, dispatcher or start mode a launch uses, or what a check verifies. The same problem shows up in FlashManager's robot-event handling and in several other classes. I want these call sites to read in terms of the standard Kotlin coroutine and intrinsics APIs they actually use, with no change in behaviour, so the event pipeline and dialogs can be reviewed and maintained.

In FlashManager the event listener does three things. It drops an incoming event whenever the ProtectionTimer says so. It notes whether pendingEvents is empty before adding the new FlashEvent. Only when the queue was empty does it launch a HandleRobotEventsContinuation and store the result in the static job field. The launch is written as t_2.v(scope, l_2.a, 0, continuation, 2, null). The trailing 2 and null look like a defaults mask, so the start argument is probably the default. Because the arguments are opaque, I can't tell whether the job runs on the main thread, and that matters because pendingEvents is a plain ArrayList.

I'm going to express each of these calls in its standard form. The scope becomes GlobalScope.INSTANCE and the context becomes Dispatchers.getMain(). The call itself becomes BuildersKt.launch with CoroutineStart.DEFAULT. The job field becomes a kotlinx Job, and the null checks become Intrinsics.checkNotNullExpressionValue. I'm keeping the dispatcher local that is read only to warm the holder, now as Dispatchers.getDefault(), because the comment says the read has a purpose. I'm making this a straight naming cleanup and not adding a launch-if-idle helper. The same pattern appears in RegionUpdateProgressDialog, ApiUrlSwitchTask, MainActivity and DeviceViewModel, and a shared wrapper would hide the exact arguments I'm trying to make visible.

ProtectionChecker and ProtectionTimer now live under app.throttle. The timer's query is called isOpen(), not isActive(), so the guard changes to match. I still need to confirm that isOpen() has the meaning the comment describes: events are dropped while the timer is active. If it doesn't, the guard's meaning changes. The other listed classes need the same kind of updates. In RegionUpdateProgressDialog, job.K(null) becomes job.cancel(null), and the lifecycle scope comes from LifecycleOwnerKt. ApiUrlSwitchTask uses Lambda and Function0, and DeviceViewModel uses the real lifecycle types.

A test should pin down four things. First, the first event arriving at an empty queue launches exactly one job and assigns FlashManager.job. Second, events arriving while the queue is non-empty are only appended. Third, nothing is queued or launched while the protection timer blocks. Fourth, queued events keep their arrival order, with the device, type and payload preserved in each FlashEvent.